Taps fail whenever the finger drifts even slightly between press and release. Any pointer event after the down that isn't a release, such as a tiny move, silently cancels the gesture, so onTap and double-tap never fire. Taps should tolerate small jitter, while real pans or pinch-zooms still must not count as taps.

Right now detectTaps takes the first down and then looks only at the very next pointer event for a change that changedToUp. On a real touchscreen that next event is often a small move, so firstOrNull finds nothing and the gesture returns with no callback. The tap check needs to keep waiting through moves until the release. I can't rely on consumption to spot a competing gesture, because the pan and zoom handlers consume nothing, so I have to recognise them myself. Moving past viewConfiguration.touchSlop from the down position means a pan. More than one change in an event, which I take as a second finger, means a zoom.

I'll add a small helper that loops on awaitPointerEvent. It uses singleOrNull on the changes and bails on multiple pointers, then bails once the distance exceeds the slop. It returns the change when it is an up. Since the distance check comes first, a release that lands beyond the slop is rejected too. The caller keeps its null-return behaviour. Tests should pin down four cases: a tap with sub-slop jitter fires onTap, a move past the slop fires nothing, a second finger fires nothing, and a double tap with jitter on the first tap still works.